In the Konnektor configuration panel, the client-certificate button stays enabled even when the user may not modify the configuration. Also, opening the panel when no configuration exists can leave it acting as if it updates an existing record instead of creating a new one. Both should behave correctly.

When SSL and client-certificate use are both on, the method that toggles the SSL-related fields currently enables iDanButtonCert. It does not check whether the panel is editable at all. The CLIENTCERTIFICATENAME field is set modifiable on the same condition, so in a read-only view the user can still reach the certificate selection. I'll add isModifyAllowed() to the enable condition so the button follows the panel's general edit permission. I'm leaving the visibility of iButtonCertificatePW and the setModify calls alone. Those probably already go through the basic field's own modify handling, though that still needs a look.

In the load path, the else branch builds a fresh TiKonnektorConfiguration with default values when no configuration exists. It never resets iPUTMethod. If an earlier load set it to true, saving would probably send a PUT for a record that doesn't exist. Setting iPUTMethod to false there keeps the save method in line with the new empty record. A test should check two things. First, the cert button stays disabled in read-only mode even with SSL and client cert on. Second, a save after loading with no existing configuration uses create, not update.